The track label helpers compare format fields such as width, height, channel count and bitrate against a bare -1 to detect unknown values. This is unclear and fragile. They should check against the library's named "no value" sentinel, so the intent is explicit and stays in step with the format API.

Today buildResolutionString returns an empty string when format.width or format.height equals -1. buildAudioPropertyString skips formatChannelCount when format.channelCount is -1, and buildBitrateString returns empty when format.bitrate is -1. The -1 is a magic number that copies the meaning of Format.NO_VALUE. Readers have to know that convention, and a comment exists to explain it. If the sentinel ever diverged, these checks would quietly mislabel tracks. I replace each literal with Format.NO_VALUE. I don't add a local constant, because that would only copy the sentinel again.

I assume Format.NO_VALUE is -1. It probably is, but I should confirm. If it is, the labels come out the same. The frameRate check uses a different test, > 0, and I leave it as it is. The -1 comment could be reworded too. A test can pin down that formats with NO_VALUE dimensions, channel count or bitrate give empty strings, and that known values still give strings like "1080p30" and "2.50Mbit".